BrandingDownloadManagerFactory holds six provider fields (context, login state, event handler, resource preferences, asset API, session), but there is no way to supply them when the factory is created. As a result the factory cannot be wired up to build its BrandingLoader2. It should accept all six providers at construction.

The factory declares private pi.c_2 fields for the context, login state, event handler, resource preferences, asset API and session providers. Nothing visible gives them values, so the factory probably cannot be built with real dependencies. I am adding a public constructor that takes all six providers and stores each in its matching field. That follows the usual Factory pattern, where providers are injected once and read later when get() runs. Setters or a builder would also work, but they would let the factory exist half-configured, so I am not using them. The fields stay non-final, as they are declared now.

I pass the parameters in the same order the fields are declared. Since all six share the type pi.c_2, the compiler cannot catch two of them being swapped. Whoever calls the factory still needs a look to confirm it passes arguments in this order. A test should build the factory with six distinct mock providers and check that each one reaches the matching BrandingLoader2 dependency. The documented case where the factory returns null when the loader constructor throws should keep behaving as it does.